Call handlers and presenters still cast the result of `getView()` and `getServiceActor()` to the concrete view or actor type. The presenter's generic type already gives that type, so the casts are noise. The code should read cleanly with the same null-view behaviour.

In EmergencyCallCallbacks, both `getCallState` and `dial` take `this.presenter.getView()` and cast it to `DriverMainView`. If the view is null, `getCallState` falls through and the dial does nothing. Otherwise the code uses `getEventBus()` or the dial path. The cast is redundant only if the presenter's view type parameter already resolves to `DriverMainView` or a subtype. I am relying on that, and I should confirm it on the presenter's declaration before dropping the cast. If the type is not generic, the code won't compile.

The same pattern is handled together in the other call consumers and host classes and in ScheduledRidePresenter, including `getServiceActor()` and `this.job`. The null checks stay exactly as they are, so behaviour is unchanged: a null view still yields no call state and a no-op dial. This is pure typing cleanup, so compilation is the main check. A test could still pin down the null-view path: `getCallState` with no attached view, and a dial that does nothing.